The detail fragment that shows a single StaticData item as HTML, with its favourite, copy and share buttons, is written against short, meaningless names. Its presenter and view interface, its lifecycle overrides, the framework calls it makes, the root view field and the presenter methods all use names like ue1, pe1, W0, a1, h0, g, j and o. Nobody can tell what the screen does or which callback runs when. I'd like it to read in the normal Fragment vocabulary and with descriptive presenter and view names, like the other section fragments now do, with no change in behaviour.

Right now the fragment implements an interface called pe1 and holds a presenter of type ue1. It overrides W0, Z0, a1, k1, e1 and y2, and calls h2, j2, T and O on itself. It keeps its inflated layout in an inherited-looking field h0. For W0, Z0 and a1, the existing comments and argument types already tell me the meaning. W0 takes a saved-state bundle and turns on the option menu. Z0 gets a Menu and a MenuInflater. a1 inflates the layout and returns it. So these map to onCreate, onCreateOptionsMenu and onCreateView. k1 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. e1 shows an interstitial and then calls super; it is onDestroyView. y2 returns the title, which makes it getScreenTitle. The sibling fragments being written alongside (contacts, quotes, web URL) already use these real names, plus readArguments and hideSnackbarDelayed. This one is the odd one out.

The presenter calls also need meaning. The names below are what I'll use. The presenter class itself becomes StaticDataDetailController, and the view interface becomes StaticDataDetailView.
- h(item) is called from loadItem, so it becomes loadDetail.
- g(item) produces the HTML that is rendered, so it becomes getDetailHtml.
- j(id) answers whether the item is a favourite, so it becomes isFavourite.
- o(item) is called from the favourite button, so it becomes toggleFavourite.
- e(item) gives the text that is copied, so it becomes getPropertyDetailsHtml.
- i(item) gives the text that is shared, so it becomes getPlainText.
- p(item, text) does the share, so it becomes shareStaticData.
On the view side, v(StaticData) becomes showStaticData and F(boolean) becomes setFavourite. activity.K() appears in the callback where the sibling code calls hideSnackbarDelayed, so I'll use that name.

The field h0 is the one piece I treat differently. I could keep relying on the base class's field under a better name. Instead I'll declare a package-private rootView in this fragment. setupButtons finds the ad container through it, and applyBackgroundImage and the return value use it too. Owning the field locally keeps the fragment clear about where its view lives. I won't depend on an inherited name that may not survive renaming elsewhere. The cost is that Fragment's own view reference is now set by the framework from the return value instead of being assigned directly. That should be equivalent. getView() should still return the same view, but I'll check that BaseFragment does not read h0 for anything else.

Nothing about the behaviour should move. readArguments still runs before setupButtons and before the presenter is built. Items that already carry a property map are shown at once, and the rest go through the presenter. The ad id is still the item's hash, or 10002 when there is no item. The null-section crash noted in the comment stays as it is. I'll only update comments that mention the old callback names, such as "when v() is called back", so they name showStaticData.

This rename only compiles if other files change in step. The presenter and view interface must be renamed in their own files, and BaseFragment and BaseActivity must expose getScreenTitle and hideSnackbarDelayed under those names. Every other implementer of the old names needs updating too. Renaming the @Override methods to the framework names is only correct if the base class really extends androidx Fragment. Otherwise the overrides stop binding and the annotations catch it, so the build itself is the first check.

For tests, I want the observable flow pinned down:
- Opening the fragment with an item that has a property map renders the HTML and sets the right favourite icon.
- Opening it without a map triggers a load, and the showStaticData callback then renders the text.
- The reload menu item triggers another load.
- The favourite, copy and share buttons reach the matching presenter calls.
- Leaving the view still requests the interstitial.